The helper that gives the default audio output location is named as if it gave video output. It really returns a new audio file name in the music directory. Callers that extract or cut audio read as if they produce video files, which misleads anyone maintaining the audio commands. The helper's name should say what it returns.

In FfmpegHelper, getVideoOutputPath builds its path from StorageUtils.getMusicDir and StorageUtils.newAudioName. So it never yields a video path. It is the non-mp3 audio destination: getOutputFile falls back to it for any name that does not end in ".mp3". In VideoCommands, the audio cut chooses between getMp3OutputPath and this helper. The extract-audio command falls back to it when createNewFile on the requested name fails or throws an IOException. The photo-to-video flow uses it for a temporary audio file, audioPath2. Every caller treats the result as audio, so the name is the problem, not the behaviour. I am renaming it to getM4aOutputPath, which pairs with getMp3OutputPath. I am not adding a second method or keeping a wrapper, because that would leave the misleading name callable.

This is a pure rename. The path string is unchanged and ffmpeg arguments are untouched, so output locations do not move. I also need to update the javadoc on getOutputFile and the inline comment about the fallback. Other files that call the old name still need a look, because the build breaks if any are missed. A test should confirm that getOutputFile still returns the mp3 path for ".mp3" names and the m4a path for anything else.